The custom splash screen code no longer matches the reworked shared-preference helper: it still calls the old custom-splash enable setter, so the project fails to build. It should compile again, with clearing the splash still turning the feature off and saving a selection still turning it on.

The shared-preference helper, MySharePrefUtil, is being reshaped into a single Kotlin object with explicit accessor methods. Java callers now reach it through INSTANCE, Kotlin callers call it directly, and several accessors are renamed, for example getCurrentDate and getOnlineArgument. In this activity, the clear path (taken when clearRequested is set) deletes the config file, calls setCustomSplashEnable(false) and finishes. The save path calls setCustomSplashEnable(true) inside launchStart before it builds the icon. With the setter renamed on the helper, both calls break.

I am only switching both calls to setCustomSplashEnabled and keeping the false and true arguments, so the behaviour stays the same. I am not adding a compatibility alias on the helper, because every other caller is being moved to the new names as well. I still need to check the rest of the project for leftover uses of the old name. A test should pin down that clearing leaves the flag false and saving sets it true.